Every editing screen gets its view model from the host activity, so state outlives the screen: reopening a tool shows the previous session's data, and tools that use the same view model class share one instance. Each screen visit should get its own view model.

Today each screen composable, such as CutOutScreen, calls ViewModels.get(activity, SomeClass::class.java) inside remember(activity). That ties the instance to the activity's store, so it lives as long as the activity. Leaving a screen does not clear it. WatermarkScreen and GifScreen both ask for EditorViewModel, so they probably get the same object and leak state into each other. The remember key only caches the lookup and does not limit its lifetime.

I'll add a small reified helper, routeViewModel<T>(), that resolves the view model from the current navigation entry's owner rather than the activity. I'll then replace every call site and drop the app.di.ViewModels import. The activity parameter stays on these screens because snackbar errors and handlers still use it. The same edit has to reach the other screens that are not listed here. Tests should check three things: a screen gets a fresh instance after it is popped and reopened, the instance survives a configuration change, and Watermark and Gif no longer share one EditorViewModel.